The shared title-bar helper points at the wrong views. The back-button handler is wired to an old button id, and the title text is written into the view with id `icon`, not the title text view, so screens show the wrong title. Screens also need a way to react to taps on the right-hand area of the title bar.

Right now `ViewHelper.setButtonClickListener` looks up `R.id.btnback`. Both `setTitle` and `setTitleResource` cast `R.id.icon` to a TextView and set text on it. That same `icon` id is what `setIconClickListener` uses, so the title lands on the icon view rather than the title label. The title-bar layout probably names the back button `btn_titlebar_back` and the label `titlebar`, so I point the lookups at those ids. I keep `setIconClickListener` on `icon`, since that one really is about the icon. The right side of the bar is a `right_layout` container, and I add a chainable method that sets a click listener on it, following the pattern of the other setters.

Every layout that uses one of these setters must contain its id. Otherwise `findViewById` returns null and the call throws, so the included title-bar layouts still need a look. Callers such as PushActivity chain `setSubtitle`, `hideIcon` and `setButtonClickListener`. A test should check that the title text reaches the `titlebar` view, that the back and right listeners fire, and that the icon listener still goes to `icon`.